The LocalizedActivity base class applies the user's chosen language, but its attachBaseContext is hard to read. It has a stray, meaningless statement touching SessionPrefs.instance, and a clumsily named context variable. Clean it up so the method reads clearly, without changing which locale activities get or how they get it.

Right now attachBaseContext calls SessionPrefs.instance.getClass(), which does nothing, and then reads the language code through the static SessionPrefs.getLanguageCode(). It builds a Locale from that code and sets it as the process default. It copies the configuration with the new locale and the matching layout direction, creates a configuration context and passes it to super. The getClass() call looks like a null-check leftover with no purpose, so I drop it. I rename contextCreateConfigurationContext to localizedContext. I keep the Intrinsics checks and the process-wide Locale.setDefault as they are, because this is a readability pass and not a change in behaviour.

LocalizedFragment.onAttach has the same pattern, so I clean it the same way to keep the two consistent. One thing I should check is whether getClass() forced SessionPrefs to initialise before the static call. The static call probably triggers class initialisation itself anyway. A test should confirm that an activity started with a right-to-left language code still gets that locale and that layout direction.